The configuration type that components load their settings from has been replaced across the SDK, but this screen still depends on the old one. Its capability report and its configuration listener hook need to work against the new configuration type, so the screen keeps loading its snapshot settings and compiles with the rest of the codebase.

Right now this screen imports Configuration. It returns Configuration.CAPABILITIES from getCapabilities() and implements load(Configuration) as its ConfigurationListener callback. Inside load it reads pixelCopySnapshot with a Boolean.FALSE default. It also reads minimumSecondsDelayBetweenSnapshot with a 0.7f default and multiplies it by 1000 to get milliseconds. Elsewhere the listener contract and its callers are moving to Configuration2: WindowHookManager, DatabaseCrawler, ReportStoreFactory and AppTerminationTask all switch. The ConfigurationListener interface probably now declares load(Configuration2), so leaving this override on the old type would break the @Override.

The smallest consistent fix is to change the import, the CAPABILITIES reference and the load parameter type, and keep the body as it is. That relies on Configuration2 offering the same get(key, default) and getFloat(key, default) accessors, which I still need to confirm. An overload bridge that keeps both types would drift from the other classes, so I won't add one. A test should feed a Configuration2 that has no values and check that pixelCopySnapshot is false and minSnapshotDelayMillis is 700. A second case should set explicit values and check they are applied.